The code is full of casts and wrappers that add nothing. Elements read from typed lists are cast back to the type they already have, such as Module from the bibles list and VERSE from the chapter's verses. Defaults are passed as one-element arrays, and a Boolean is boxed where a plain boolean would do. I want this noise gone with no change in behaviour, so the code reads plainly and the compiler's type checks mean something.

In this activity, the version label reads `modules.getBibles().get(BIBLIA)` and casts the result to `Module` before calling `getShortName()`. The share or copy path looks up the start and end verses through `Chapter.getInstance(...).getVerses().get(index)` and casts each to `VERSE` before calling `getVerse()`. Both casts are redundant because the lists are probably already typed. `Chapter` iterates `getVerses().get(i)` into a `VERSE` without a cast, and `Modules.getVersion` returns `getBibles().get(...)` directly as a `Module`. Removing the casts changes nothing at runtime. The same element is fetched, and an out-of-range `BIBLIA` or verse index still throws as it does now. I could have left the casts as harmless, but they hide whether the generics are right, and keeping them in one place while removing them elsewhere would be inconsistent.

This belongs to a broader sweep across the project. It covers the `(ArrayList<X>)` casts on `getAll` results in `Chapter`, `Dictionary` and `Commentary`, the `new boolean[]{...}` and `new String[]{...}` defaults passed to `SharedPreferences.get` and `initialize`, the boxed `Boolean` in `getAllVersesInRange`, and stray parentheses. Those calls only compile without the casts if the helper signatures take plain values or generics, so each signature needs a look. No new test logic is needed. A build with no unchecked or redundant-cast warnings, plus a check that the version label and the verse subject text are unchanged, pins down the behaviour.